Several local variables in the sticker pack detail screen use snake_case names: sticker_dir, ad_container and interstitial_id. That breaks Kotlin's camelCase convention and does not match the rest of the codebase, which is being cleaned up the same way. They should be renamed to idiomatic camelCase so the code reads consistently and stops drawing lint warnings. Nothing about how the screen behaves should change.

In the sticker pack detail activity there are three locals with snake_case names. The download routine builds the target folder as sticker_dir, creates it with mkdirs if it is missing, and writes the output file into it. The ad setup looks up the AdContainerView as ad_container and inserts the AdMob banner into it when the user has not purchased. It also reads the interstitial unit ID into interstitial_id, which is then passed to setAdUnitId. None of these names is wrong in function. They just break the Kotlin naming convention, and the same tidy-up is happening in other files, for example stickerpack and tray_uri in the view model and mcanvas in the bitmap helper.

I'll rename them to stickerDir, adContainer and interstitialId and update every use of each. All three are local to their functions, so nothing outside those functions refers to them and no other code needs to change. Renaming the R.id.adContainerView resource or the string resources is out of scope because that would reach into layouts and strings. The missing space in "=resources" could be fixed at the same time, but it is only cosmetic. The main thing to check is that every reference gets renamed, which a compile confirms. Behaviour does not change, so no new test is needed. A build plus a quick check that the banner still shows and the download still writes into the sticker folder is enough.